The cells screen decides which banner and owner-facing fault message to show by testing trip bits against raw hex literals. Nothing ties those numbers to the rest of the app's trip-bit definitions, so a remapped bit would silently show the wrong message. The checks should use the project's shared trip-bit definitions, with the messages and their priority order unchanged.

Today `CellsScreen` shows the green "pack full" notice when `trips and 0x01` is non-zero. `ownerFault` walks a `when` in priority order: offline first (0x10), then overtemp (0x08), undervoltage (0x02) and stale (0x20), with a generic fallback. Only the comments explain what each hex value means. If the bit layout changes elsewhere, these checks will quietly go out of step. The project probably already has named constants for the trip bits (`TRIP_CELL_OV`, `TRIP_CELL_UV`, `TRIP_OVERTEMP`, `TRIP_MODULE_OFFLINE`, `TRIP_STALE`) that other code uses. I need to confirm they exist, are visible from this file, and hold exactly these values, because no other file is being edited.

I'll swap each literal for its constant and leave the order and text alone. Kotlin binds the infix `and` tighter than `!=`, so `bits and TRIP_X != 0` still groups as a mask test. The existing comment about priority order stays valid. A test should check that each single bit gives its message, that several set bits resolve by priority (offline over overtemp), that an unknown bit gives the generic text, and that the overvoltage bit alone triggers the green notice.